The music detail screen no longer fits the reworked shared ad base activity that the other screens are moving to. Its lifecycle hooks, banner setup and "run the pending action after the ad" call all use the old names. It also calls the list adapter through unclear one-letter methods and reads player timing through a formatter that is going away. The screen should build against the new base and keep behaving exactly as it does now: the same buttons, the same ad-then-action flow, and the same progress and time display.

Today `MusicDetailActivity` overrides `initContent()` to run its setup in a fixed order: `initData`, then its own private `initViews`, then `setupAudioPlayer`, then `loadMusicList`. Player setup comes before loading because loading starts playback, and playback needs the listener already attached. Each click handler only stores a code in `pendingAction`, plus `clickedPosition` for item clicks, and calls `dispatchPendingAction()`. `onLayoutReady()` then reads the code and does the work: 1 finishes, 2 plays the clicked item, 3 toggles pause and resume, 4 and 5 step back and forward. The banner goes in through `setToolbar(binding.playerFrame)`.

The reworked `AdActivity` inflates the binding and calls `initViews()` and `afterInitViews()` from `onCreate`. It exposes `setupAds(...)` for banners and `showAd()` for the interstitial gate. `showAd()` calls `onContentReady()` either after the interstitial closes or straight away when none is shown. That maps one to one onto the old flow, so I'm renaming the hooks rather than reshaping anything. `initContent` becomes the `initViews` override, `onLayoutReady` becomes `onContentReady`, `dispatchPendingAction` becomes `showAd`, and `setToolbar` becomes `setupAds`. The pending-action codes and the `binding.root.post` wrapper stay as they are.

There is one collision to handle. The screen already has a private `initViews()`, and a private function with the same signature as the new open base method won't compile. I'm renaming the helper to `setupViews()` and keeping the override as the entry point, so the call order stays the same. I considered folding the helper's body straight into the override, but keeping it separate leaves the ordering comment readable and matches what `MusicListActivity` does.

A few other calls change with it. On the adapter, `P` becomes `setOnItemClickListener` and `M` becomes `setList`. The adapter's base probably exposes those names now; I still need to check that the lambda shape (adapter, view, position) is unchanged. On the player, `audioPlayerManager.duration` and `currentPosition` become `getDuration()` and `getCurrentPosition()`. Property syntax probably stops working because these are plain Kotlin functions rather than Java getters, so I need to confirm that against `AudioPlayerManager`. For time text, `TimeFormatter.format` becomes `TimeUtils.formatTime` and the import changes. The new helper formats milliseconds as two-digit minutes and seconds, which fits the existing "00:00 / total" text.

The arithmetic is unchanged and its edge cases still hold. The seek bar multiplies before dividing: at 50 with a duration of 180000 it seeks to 90000, where dividing first would truncate to zero. `updateProgress` still returns early when not playing and guards `duration > 0` before dividing. `musicList[pos]` still indexes inside the ten-song block. I'm not adding new bounds handling here. The binding fields I use (`playerFrame`, `recyclerView`, `timeText`) match the renamed binding class. Other screens need the same migration, including the list screen, which also switches `mActivity` to `activity`, and the save screen.

For tests, the key behaviour to pin down is dispatch. Setting each `pendingAction` and calling `showAd()` should reach `onContentReady` exactly once, both when an interstitial is shown and when it isn't, and should run the matching action. Setup order matters too: the player listener must be attached before the first load starts playback. Finally, `formatTime` should give expected strings, such as 180000 becoming "03:00" and 45000 becoming "00:45", and the progress percentage should come out at 25 for 45000 of 180000.